The month stats method in ListeningStats is hard to read and partly misleading. Its locals carry names like `acc`, `hashMap`, `it2`, `r2`, `existing2`, `cal2`, `artist2` and `this_monthSessions`. `idTrack` holds a Discogs id, `displayLabel` holds a cover URL, and `topTracks` holds grouped records. One comment also calls the cover a "label", and another speaks of "tracks". I want the names and comments to match what the values really are, so the grouping and activity logic can be reviewed safely. The method's results must stay exactly the same.

The method first keeps the sessions whose `startedAtEpochMs` is at or after the start of the current month. It then groups them by `"id:"` plus the Discogs id when one exists, and otherwise by `"t:" + artist + "|" + title`. Each group is folded into a `PlayedRecord`: the id, title and artist fall back to the existing entry when missing, the cover of the latest session that has one wins, plays are counted and `needleMs` is summed. Those values are sorted and cut to a list, probably the first five given the 5 passed to `N`.

A second pass covers all sessions, not only this month's. It records the latest end time per id, or the start time when the session has no end. That map gives each shelf record its activity, and the shelf list is sorted and cut again. Last, the method builds the month title from the calendar display name and the year, sums `needleMs` over the month's sessions, and returns a `MonthStats`.

The logic is fine, but the names get in the way. `idTrack`, `displayLabel` and `topTracks` suggest tracks and labels, while the values are Discogs ids, cover URLs and grouped records. The comment "The label of the latest session that has one wins" says the same wrong thing, even though the expression reads `coverUrl`. The numbered names (`it2`, `it3`, `r2`, `existing2`, `cal2`, `artist2`) only exist to avoid clashes, and they hide which loop you are in. My plan is a rename-only pass: `monthSessions`, `records`, `monthIterator`, `session`, `discogsId`, `coverUrl`, `mostPlayed`, `lastActivity`, `sessionIterator`, `row`, `latest`, `shelfArtist` and `monthCal`. I will also fix the two comments to say "cover" and "records". I am deliberately not splitting the method into helpers or changing the raw `ArrayList` and `LinkedHashMap` types. That would widen the review and risk changing behaviour in a pass whose whole point is that nothing changes.

Scoping needs care. `session` becomes the loop variable inside the `while` body, and the later `for (Object session : monthSessions)` reuses that name. That compiles because the while-body variable is out of scope by then. `id` is already declared separately in both loop bodies, and that stays as it is. A local named `discogsId` could shadow a field if ListeningStats has one; that still needs a look, but the local is only read right where it is built. Renaming `existing2` to `latest` keeps it distinct from `existing`, which still lives in the first loop. The second loop is its own scope anyway.

Every expression has to stay identical apart from the names. That covers the nested ternaries for id, title and cover, the `>=` start-of-month filter, the strict `>` when updating latest activity, and the comparator chains. Related renames elsewhere, such as the `ListenHud.copy` parameters and the `levels` locals in the status coroutine, are in the same spirit, but they do not touch this method.

Existing tests, if any, should pass unchanged. A test worth having would pin the full `MonthStats` for a fixed `nowMillis` and zone. It should check that a session started last month but ended this month is excluded, and that an id-less session with the same artist and title stays out of an id-keyed group. It should also check that plays count sessions while duration sums `needleMs`, that the most recent non-null cover is kept, and that unplayed shelf albums get null activity. Finally, it should check that the session count counts sessions rather than groups.